The main activity's Koin module imports `dao.ProductDao` under the alias `LocalDao`. The alias makes the binding harder to read and to search for. Refer to the DAO by its real name so the registration states plainly which type it binds, with no change in behaviour.

Today the module imports `dao.ProductDao as LocalDao` and registers a singleton with `module.single<LocalDao>(definition = MainActivityModuleLambda3)`. The alias hides the real type. Someone reading the binding, or grepping for `ProductDao`, does not see that this module provides it. The alias is probably left over from a name clash with another `ProductDao`. Nothing in this file's imports clashes now, so I can drop the `as` clause and write `single<ProductDao>`. A typealias would just add another indirection, so I'm not using one. Koin binds by the resolved class, so the registered key stays `dao.ProductDao` and nothing that injects it should change.

Before dropping the alias, I need to check two things. First, that no other `ProductDao`, such as a remote-API one, is in scope in this file, because a second one would make the name ambiguous. Second, whether any other file still refers to `LocalDao`. A Koin module-verification test, or a check that `get<ProductDao>()` resolves, would confirm the graph still holds together.